The worker info pager adapter, like several other list adapters, loads avatars through opaque classes named `d_2` and `f_2` with calls like `f_2.g().a(...)`. Nobody can tell what they do. Avatar loading should go through the image loader library's readable, documented API, behaving exactly as it does today.

Today `WorkerInfoPagerAdapter` holds its display settings in a field typed `d_2`. It shows the avatar by resolving the URL with `UiHelper.getInstance().toFullUrl(vo.getAvatar())` and then calling `f_2.g().a(avaUrl, avatar, imageOptions)`. Nothing in those names says what they are. I read the pattern as a singleton getter plus a display call that takes a URL, an ImageView and options. That matches Universal Image Loader, so I will use `DisplayImageOptions` for the field and `ImageLoader.getInstance().displayImage(...)` for the call, with the same three arguments in the same order. I will not add a wrapper helper, because each adapter makes only one call and the direct library API is already readable.

The same swap is needed in the other adapters that use these names, including `DiscussionAdminAdapter`, which refers to `f_2` by full package path. Wherever `imageOptions` is assigned, probably from `AppConfig`, that value's type still needs a look so it lines up with `DisplayImageOptions`. A test should check that the avatar view gets its image for the resolved full URL with the same options as before.